CreateBGActivityTest has its own copies of machinery that other tests also carry: a private ResponseHandler subclass for talking to the local server, a polling wait loop, and a manual cleanup of HttpManager's static cookie jar at the end of the upload test. The polling helper keeps waiting on a condition but does not know when the background tasks are finished. The cookie cleanup only runs if this particular test is the one that left a session behind. The test should share the project's common test helpers for server setup, requests and settling, so that its behaviour matches the other activity tests.

Right now CreateBGActivityTest defines a nested Reply class that extends ResponseHandler, capturing the parsed JSON and a done flag. It also has a send helper that goes through HttpManager.send with PerspectiveHelper.getDataDirectory(). waitFor checks a BooleanSupplier, sleeps 20 ms between checks, idles the main looper, and gives up after 500 tries with an assertTrue. The upload test starts LocalServer.startForApp on its own. In its finally block it reaches into HttpManager's static cookieStore through reflection and clears it.

ResultActivityTest used to have a better approach. It overrode ShadowPausedAsyncTask's executor so that tasks were counted. Its settle() idled the looper until no tasks were running and the looper was idle, with a 60-second cap. That code now lives in TestSupport, along with countTasks, settle, send, server and the EMAIL constant. I'm extending TestSupport so that it also counts started tasks, because ResultActivityTest still needs that number. That leaves this class as the last one with its own copy of everything, and that copy can diverge. Condition polling in waitFor can return early, while an AsyncTask is still running and about to post something. settle waits for the real thing.

So I'll add a @Before that calls TestSupport.countTasks(), replace each waitFor with settle() followed by an explicit assertion, and remove Reply, send and waitFor. In save(), the dialog check becomes an assertTrue after settle. In the login step, settle runs first and then the existing peekNextStartedActivityForResult assertions do the checking. After the second upload, I assert !activity.uploading after settling. The old code waited for a new dialog to appear; the later assertion on the share-complete message still covers that.

For the server calls, TestSupport.send takes an ApiAction, an optional argument that I pass as null, and key/value pairs, and it returns the JSONObject. The connect call uses TestSupport.EMAIL instead of the literal address. The list and image-info lookups then read total_count and uid_0 straight from the returned JSON. TestSupport.server replaces the direct LocalServer.startForApp. It probably wraps the same startup. I should confirm it doesn't also change the account or session state in ways this test depends on.

The cookie cleanup is the part that takes some care. If I drop the reflective clear from this finally block, a session cookie could leak into later tests. I'm moving that responsibility to HttpManagerTest's setUp instead, which clears the static jar before each of its tests. That is the test that actually depends on starting from an empty jar. Clearing at the start of the test that needs it is more robust than every server-using test remembering to clean up afterward. I still need to check whether any other test assumes no session at startup. The first step here is one: it expects the silent login to fail with "1". It runs inside this test's own fresh server, but a cookie from an earlier test could still be in the jar. I'll check whether TestSupport.server clears the jar or whether that server's session store starts empty. The imports for HttpManager, ResponseHandler, ApiUrlBuilder, PerspectiveHelper, BooleanSupplier, CookieStore and ReflectionHelpers then go away, and static settle and org.junit.Before come in.

What the tests should pin down stays the same. The failed silent login opens LoginActivity with request code 1 and leaves uploading false. After connecting, the toast starts with "Connect success". The second upload ends with the share-complete dialog and RESULT_OK with the saved path. The server reports one background item whose data and matrix match the local database row. The image it returns is 400 pixels wide.